In the trade data socket handler, some responses are still parsed with an explicit downcast on the result of the XML parser, for example for bank account queries and cash in/out history. The parser can now return the requested type directly, so these casts are redundant noise. Remove them so the parsing code is clean and consistent, with no change in behaviour.

For the "query_bank_account_response" and "cashio_response" branches, the handler calls XmlHelper.fromXml with the target class and then casts the result to CSS_TiedCardResult or CSS_CashIORecordInfo. The cast only makes sense if fromXml returns Object. Since the call already passes the class token, fromXml probably now uses a generic signature that returns the caller's type, which makes these casts redundant. The nested call in the cashio branch that passes CashIORecordInfo.class straight into addResponeMap already has no cast, so I only need to drop the two assignment casts. I am not adding @SuppressWarnings and I am not restructuring the branches.

The null checks and the business-field comparisons ("bank_card_list", "transaction_history") stay exactly as they are. Runtime behaviour should not change. I still need to confirm that fromXml is really generic in the helper, and other call sites probably need the same cleanup. The build compiling without the casts is the main check. A parse test for each of the two response keys should confirm that the expected data object still reaches addResponeMap.